Several database writes in the callable that runs DAO work by kind fail as soon as they run. Inserting a document, dropping an owner scope's synced highlights, writing a book insight, and writing or reading a table's last-pull time all treat their owner, statement or argument as the wrong type. Library import, highlight sync and insight saving break at runtime. Each kind should accept exactly the objects its DAO and callers pass, so these paths work again.

DatabaseWriteCallable switches on a kind and casts its owner and argument to the types it expects. Several of those casts don't match what actually gets passed. Kind 2 inserts into documents and returns the new row id, but it casts the argument to ReadingSessionQuery rather than the document entity. Kind 6 reads HighlightDao.keyStatement, the "DELETE FROM highlights WHERE ownerScope = ?" statement, and casts it to DaoStatement. HighlightDao builds that field as a SyncStatement, so the cast should be SyncStatement. Kind 7 hands the insert adapter a HighlightEntity. Going by InsightDao's description, kind 7 writes one book insight, so the row is probably an AiSummaryRow. Kind 13 and the default branch cast the owner to ReaderHolder, but per its description they belong to SyncStateDao: kind 13 writes a SyncStateEntity and the default reads lastPulledAt.

The fix is to make each cast name the type its DAO actually builds or its caller actually supplies. I could loosen the casts to a common supertype instead, but then nothing checks what each kind receives. Exact types keep every kind tied to one DAO and one row type.

I still need to check that the owners for kinds 2 and 7 are the documents DAO and InsightDao, and that their callers really pass a DocumentEntity and an AiSummaryRow. Tests should call each of these kinds with its real owner and argument and confirm that none of them throws ClassCastException. Kind 2 should return the inserted row id. Kind 6 should delete only rows in the given owner scope. The default kind should return the stored lastPulledAt for a table.